The video learning-state records keep the lesson length and the total learning time as 32-bit integers in both the entity and its DAO. These values are durations, and the same kind of value elsewhere in the schema, such as playback positions and start times, is already stored as a long. Anything that does not fit in an int cannot be stored without truncation, and callers have to convert between types. The two fields should hold long values end to end: entity, reads from the database, and writes to it. Existing rows must still load.

Today DBSynVideoLearnStateDao declares LessonLength at index 5 and TotalLearnTime at index 7 as Integer properties. The insert and update paths both fetch each value as an Integer and pass it to stmt.bindLong at positions 6 and 8. So the statement side already writes a 64-bit value, but the Java type feeding it is an int. On the read side, readEntity and the overload that refills an existing entity both call cursor.getInt at offsets 5 and 7. A value above the int range in those columns would come back truncated.

The entity, DBSynVideoLearnState, holds both fields as Integer. So does its full constructor, along with getLessonLength/setLessonLength and getTotalLearnTime/setTotalLearnTime. getSafeLessonLength returns an int. The cause of the need is plain: these are durations, and a millisecond count does not fit comfortably in an int. Sibling DAOs already model similar timing fields as Long, for example lastPlayPosition and upStartTime. The same sweep is widening user ids and startTime in other DAOs, so this file is one piece of a wider move to long.

I could keep the Integer fields and convert at call sites. That leaves truncation on read and casts scattered around, so it fixes nothing at the boundary. Instead I change the property types to Long.class. The getters feed Long locals into the existing bindLong calls, and the reads use cursor.getLong at both offsets in both read methods. I keep the column names LESSON_LENGTH and TOTAL_LEARN_TIME and the column indices as they are. SQLite stores integers as 64-bit regardless of declared type, so rows written under the old mapping should read back unchanged through getLong. Probably no schema migration is needed for this pair of columns, though I still need to check whether createTable's column type text changes and whether the schema version needs a bump.

The edge cases are null handling and defaults. The isNull checks stay, so a missing value still maps to null. getSafeLessonLength has to return long now, since it unboxes a Long and falls back to 0.

Every caller of getLessonLength, getTotalLearnTime, the setters and the eight-argument constructor needs a look. Code that assigns the result to an int, or passes an int-typed Integer into a setter, will stop compiling and has to be widened or given long values. The same applies to whatever accumulates total learn time or compares it against lesson length, such as progress or completion calculations. Those should do their arithmetic in long.

A test should round-trip an entity through the DAO with lessonLength and totalLearnTime set above Integer.MAX_VALUE and check that both come back exact. It should also cover the path that refills an existing entity. A second case should insert nulls and check they read back as null, with getSafeLessonLength returning 0. A third should confirm that a row holding small values still loads correctly after the type change.